The shared text-style helpers textStyle and textStyleFixedColor are getting clearer parameter names: textSize, textWeight and textColor replace size, weight and color. Every call site across the app has to use the new names, including the bonus article card, so the project compiles and the names stay consistent.

The bonus current article composable calls textStyle with named arguments size, weight and color. It does so for the "Bonus article unlocked!" label, the title and the duration line. Once the helper's parameters take the prefixed names textSize, textWeight and textColor, those calls no longer resolve. This is a mechanical rename at each call site. The argument values stay the same: TextSize.SMALL, TextWeight.BOLD and TextColor.SECONDARY. The surrounding modifiers, such as alpha(.6f) and the spacers, are untouched, so nothing should change visually.

I'm keeping named arguments and not switching to positional ones, because positional calls would depend on the parameter order and get confusing. The same rename runs through the annual subscription card, the discount prompt and the free-trial notification screen, and probably other screens too. I still need to search the whole project for any leftover size =, weight = or color = arguments passed to textStyle or textStyleFixedColor. Arguments that are not renamed, like decoration, are left as they are. A successful build is the main check, and a screenshot comparison would confirm the rendering is unchanged.